The bound reference that forwards values to a SessionCommandBridge's publishEvent is typed for SessionEvent, but the bridge is now fed playback coordinator commands. The reference should accept those commands and forward each one unchanged, so callers expecting a one-argument function over commands can use it directly.

Today FunctionRefToReceiver extends FunctionReferenceImpl and implements Function1 over SessionEvent returning Unit. Its invoke casts the bound receiver to SessionCommandBridge and calls publishEvent with the argument. If the receiver is anything else, the cast throws, and that stays true. The problem is the parameter type. Whatever now takes this reference probably expects a function from PlaybackCoordinatorCommand to Any?, so a SessionEvent-typed reference no longer fits. publishEvent presumably accepts the command type, which still needs a check.

I'll change the Function1 type arguments to PlaybackCoordinatorCommand and Any?, and retype invoke's parameter to match. The body stays a plain forward. The KDoc should name the command type instead of SessionEvent. Call sites that build this reference with the constructor's arity, receiver, owner, name, signature and flags may need their signature string checked against the new parameter type. A test should check two things: invoking with a command reaches the bridge's publishEvent with the same object, and a non-bridge receiver still fails on the cast.